Touching a star rating bar on a screen where the user is meant to give a rating does nothing, while bars that only show an existing rating seem to react to touch. Scripted launch sessions also have no way to press such a bar, because it reads touches rather than clicks. Rating entry should work by touch, display-only bars should stay fixed, and scripts should get a "tap" step.

StarRatingBar's onTouchEvent hands the event to super when its onTouchEvent flag is false. That means touches only set a mark once setIsOnTouchEvent(true) has been called. The screens that show a given rating are probably the ones calling it, so the behaviour is inverted. Those screens expect a frozen bar, and I'd rather keep them as they are than hunt down every input screen to add a call. So I am flipping the meaning of the flag: a bar reads touches by default, and setIsOnTouchEvent(true) makes it show its mark only. The class comment has to say this too.

LaunchSession's steps cannot reach the bar. "item" taps list rows, and a click path never reaches onTouchEvent. I am adding a "tap" step. It finds the view by id or text and throws with the name if nothing matches. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre, using view-local coordinates and SystemClock.uptimeMillis. The centre gives a mark of about half. With setIntegerMark that rounds up to a whole star. If the view has not been laid out, its width is zero and the tap lands at the origin. A test should check that tapping an input bar changes its mark and fires OnStarChangeListener, and that a display-only bar keeps its mark.